The pull-down refresh listener builds its "last updated" label by calling DateUtils.formatDateTime with a bare 1 as the flags argument. A comment is needed to explain what that number means. The call should state its intent, showing only the time of day, so readers don't have to decode the magic number.

Right now onPullDownToRefresh formats System.currentTimeMillis() with flag value 1. The comment says that is DateUtils.FORMAT_SHOW_TIME, so the label shows only the current time of day. It is then appended to the text_ptrutil_updatetime string and set as the last-updated label. The code works, but the meaning lives in a comment rather than in the code. I'm switching to the named constant. It carries the same value, so the output is identical. This fits the wider cleanup replacing literals like -1, 13 and 0x7fffffff with RESULT_OK, Calendar.SECOND, MATCH_PARENT and Integer.MAX_VALUE.

I'll trim the comment so it explains intent rather than the number mapping. Nothing else in the listener changes, including the hotOffset handling for pull up versus pull down. There is no behavioural edge case. A test, if any, would only check that the label still shows time without a date.